The boss currently flies in, fires, waits, and then leaves off the top of the screen, so the fight ends on its own. I want the boss to stay and keep repeating its attack pattern until the player defeats it. This would make it a real boss encounter.

In MakeData, the AIS table defines each AI script as a list of steps, each an op with parameters. Script 2, the boss, moves to 160,120, sets machine slot 0 to fire every 20 frames, waits 600 frames, and then moves to 160,-200. That last move takes it off-screen, so the boss escapes instead of being beaten. The ops documented in the comment are 1, 2, 4 and 16. None of them lets a script loop.

I'll add op 18, "start the script again", and have it replace the boss's exit move. The step will take no parameters. I'm choosing a restart op over padding the script with many repeated wait/fire steps, because repetition still ends eventually and it bloats ai.dat. The interpreter that reads ai.dat probably doesn't know op 18 yet, so I still need to check that code and add handling there. That handling has to reset the step index to 0. It also has to avoid spinning in the same frame when a script contains only op 18. After restarting, the first step moves the boss to 160,120, which it already occupies, so that move should be a no-op. A test should confirm that the boss keeps cycling through its steps past the wait and never heads off-screen.